The medical adapter is typed to MedicalInfo rows. The screen that uses it, MedicalInfoActivity, shows diagnosis records as YlzdBean.rows, so the adapter can't take that data directly. It should accept the diagnosis row type that the screen actually displays, so the list works without converting between types.

Right now MedicalAdapter holds a List<MedicalInfo> and its constructor takes one. It keeps the caller's list by reference, so the caller can change the list and then call notifyDataSetChanged. The record that MedicalInfoActivity shows is YlzdBean.rows, though. I could map each row into a MedicalInfo first, but that would give the caller a copy, and later changes to its own list would no longer reach the adapter. So I'd rather retype the field and the constructor to List<YlzdBean.rows>, swap the import, and keep the by-reference contract. I'll update the class comment to name the new record type as well.

Once the type changes, the getView binding has to read the matching getters from YlzdBean.rows. It probably needs a careful look for fields that are named differently or can be null. MedicalInfoActivity, and any other caller that still builds a MedicalInfo list, has to be updated too. A test should check that getCount tracks the caller's list after it is changed and notifyDataSetChanged is called, and that each row's text comes from the right YlzdBean.rows field.